When the backspace key in the expression/emoji panel deletes an emoji from the post title or content field, some emoji are only half removed. A lone surrogate is left behind and shows up as a broken character. Characters whose first code unit is exactly 0xD800 or 0xDBFF, the edges of the high-surrogate range, should be deleted as a full pair, the same as any other surrogate pair.

In PostBackspaceListener, backspace takes the two chars before the cursor and turns them into an escape string with EmojiManager.toHexEscape. If that string contains "--", it parses the first part as hex and checks whether the value is a high surrogate. If it is, it deletes two chars; if not, it deletes one. The check uses strict comparisons, 0xD800 < asciiValue < 0xDBFF, even though the comment above it says the range is [0xD800~0xDBFF]. So the two boundary values fall into the one-char branch. That strips only the low surrogate and leaves an orphaned high surrogate in the field.

The fix is to make both bounds inclusive (<= on each side). I need to change this in both the titleEdit block and the contentEdit block, which share the same logic. The explanatory comment in the title block also has to say the bounds are inclusive and that the edge values delete the pair. I'm keeping the fix small rather than switching to Character.isHighSurrogate, so the existing structure stays as it is. Tests should check that a char pair starting with 0xD800 and one starting with 0xDBFF each remove two chars and move the cursor to start - 2. They should also check that 0xDC00 and plain text still remove one char, in both fields.